TE_Task wrappers are compared and checked for equality by their update date alone. Two different tasks last updated at the same instant are therefore treated as the same task. One of them vanishes when the wrappers go into a sorted set, and they count as duplicates under equals. Meanwhile hashCode uses identity, so two wrappers around the same task do not collapse in a hash set. Ordering and equality should still follow the update date, but tasks should be told apart by their identity. The hash has to agree with equals so that both kinds of set behave.

Right now compareTo returns XMLGregorianCalendar.compare on the two update dates and nothing more. The comment says both tasks must have a date, and that compare can return 2 when the order is indeterminate. equals compares only the updated dates, and hashCode falls back to super.hashCode(). That gives two faults. Distinct tasks updated at the same moment compare as 0, so a TreeSet keeps only one of them. And equal wrappers of the same Task get different hashes, which breaks the equals/hashCode contract, so a HashSet keeps both.

The system attributes already carry a task id, so I'll use it as the tie-breaker. When the date comparison is 0, compareTo falls back to comparing taskId strings. When the dates differ, I keep the date result unchanged, including the indeterminate 2, because changing that is a separate question. equals also requires the task ids to match, using Objects.equals so a missing id doesn't throw. hashCode becomes Objects.hash of the updated date and the task id, so it is built from exactly the fields equals looks at. I could tie-break on something like identity hash instead, but that wouldn't be stable and wouldn't match equals. The id is the natural key.

There are edge cases. The tie-break in compareTo dereferences taskId directly, so a null id on tied dates would throw. Callers probably always have ids, but it's worth checking. The Javadoc for compareTo and equals needs updating to mention the identifier. Any callers relying on same-date tasks collapsing in sorted collections should be looked at. The test should build two minimal tasks with the same updated date and different ids, and check that a TreeSet of their wrappers has size 2. It should also wrap the same Task twice and check that a HashSet has size 1.